The ECG experiment view model hardcodes the electrocardiogram sensor type as a bare 27. The friction view models do the same with 97 for the GDM sensor. These magic numbers can drift from the project's sensor definitions. The view models should use the project's named sensor identifiers, so there is one source of truth and the code stays readable.

Right now ECGViewModel declares sensorID as the literal 27. Both PrimaryFrictionViewModel and MiddleFrictionViewModel set sensorGDMId to the literal 97. Nothing in these files says what those numbers mean. If the sensor catalogue is ever renumbered, these experiments would quietly listen to the wrong device.

For ECG, I'll point sensorID at the electrocardiogram constant in the app's config package. For the friction models, I'll use Sensor_GDM from the SDK's config package. I'm keeping the existing val properties and their Int type, so the other code that reads sensorID or sensorGDMId needs no changes. The constant values still need a check: the ECG constant has to equal 27 and Sensor_GDM has to equal 97, otherwise this is a behaviour change rather than a refactor. The friction models still hardcode 7 for the power sensor. That is worth a look later, but I'm not changing it here. A test should assert that each view model's ID resolves to the expected numeric value.